Color and drawable lookups across the app go through a `ContextColors` helper, which is imported from several different packages. The helper should be dropped, and these lookups should use the standard AndroidX `ContextCompat` instead. That gives one well-known, consistent way to resolve colors, color state lists and drawables.

In this banner view, the background is set with `ContextColors.getDrawable(context, R.color.black99)`, imported from `compat`. Other files bring in a `ContextColors` from `contextcompat`, `resources` and `colors`. So the same helper name points at several packages, and callers depend on a wrapper for what AndroidX already provides. Its `getDrawable`, `getColor` and `getColorStateList` calls match `ContextCompat`'s signatures one to one. That makes a straight import swap the least risky fix. Writing a new shared wrapper or calling the framework `Context` methods directly would not gain anything.

Here I change the import and the one call. The `R.color.black99` lookup passed to `getDrawable` stays as it is. I expect `ContextCompat` to resolve it the way the helper did, but I still need to check that. The adapters, notification builders, fragments and buttons get the same swap. Once no caller is left, the helper packages probably still need a look before they are deleted. A test should confirm that the banner background and the other resolved colors come out unchanged.